The base fragment's helper for showing a short peek-bar notice is named showMessage2, a name that says nothing about what it does and is easy to mix up with showMessage. Fragments across the app, including the export screen, call it. We want the helper and every call site to carry a name that says the message appears in the peek bar, with no change in behaviour.

Today BaseFragment defines showMessage2, which picks a color from UserSession.getColorMode(): mode 0 uses the secondary color, and any other value uses the player's active item color. Its own showMessage override just forwards to showMessage2. The export fragment calls showMessage2 in several places. It does so from onExportResponse, onExportResult, onExportResponseNotified and onExportResponseObserved when the response's email flag is true, and from onText. Otherwise those handlers open the response URL if there is one. The problem is only the name. The "2" suffix hides what the call does and reads like a variant of showMessage.

I am renaming the method itself to showPeekBarMessage rather than adding a wrapper or deprecating the old name. A wrapper would keep two names for the same behaviour and leave the confusion in place. Because it is a straight rename, every caller has to move in the same change. That includes Java and Kotlin fragments, the BaseFragment.showMessage forwarder, and FlagOptionDialog, which calls it on its parent fragment. A project-wide search for showMessage2 should come back empty, and the build is the real check. The message color logic and the email-versus-URL branching stay as they are. A test, if any, should only confirm that an email export response still shows its message and a non-email one still opens the URL.